The helper named systemUiListener in the red-package activity, and in several other screens, doesn't register or listen for anything. It runs a single check for hardware back and home keys. The name misleads readers. It should be renamed so it says it performs a check, and the same name should be used everywhere the helper appears.

Right now systemUiListener in PersonalRedPackageActivity queries KeyCharacterMap.deviceHasKey for KEYCODE_BACK and KEYCODE_HOME. Judging from the sibling copies, it probably sets a flag that says whether on-screen navigation buttons are present, and that flag is true unless both keys are physical. It is called once during setup, right after the title image is configured. No callback or listener is involved, so the name suggests something the code doesn't do. I'll rename it to checkSystemUi and update the call site. The body stays as it is.

The same private helper is copied into PostMsgActivity, RedPackageFragment and JianghuReplyActivity. Each copy gets the same rename along with its call site, so the screens stay consistent. Pulling the logic into a shared method on BaseActivity would be tempting, but the fragment doesn't extend BaseActivity, so I'll keep this to a rename. Because every method is private, nothing outside these classes is affected. A compile is the main check. Behaviour, including the flag each caller reads, should not change.